The global rank countdown text doesn't build. Its templates like "$days天" are read by Kotlin as a reference to a variable named days天, and likewise for the other units. The countdown should show each non-zero unit with its Chinese suffix, e.g. "01天05秒".

The countdown in GlobalRankRightFragment builds sb by adding each unit that isn't "00", with its suffix 天, 时, 分 or 秒. The appends are written as "$days天", "$hours时" and so on. A short Kotlin template takes the longest identifier after the dollar sign, and CJK characters are letters in Kotlin identifiers. So the compiler looks for days天, hours时, minutes分 and seconds秒, which probably don't exist. That gives unresolved references instead of the number followed by its unit.

I will use braced templates, "${days}天" and the same for the other three, so the name ends where I mean it to. I could add a space or use concatenation, but a space would change the displayed text, and braces are the usual Kotlin form. The "00" checks and the "0秒" fallback stay as they are. A test should check that one day and five seconds gives "01天05秒" and that no unit text is dropped or turned into a wrong reference.